The loader that fetches service counts for the count screen has two problems. First, it talks to the backend over plain http, and that needs to move to https. Second, it updates the screen's loading and error dialogs through static fields on the screen class, not through the screen it was built for. Also, when a JSON entry fails to parse, the error dialog appears while the loading spinner keeps running. The loader should go over https, work on its own screen's dialogs, and always close the spinner before it shows an error.

Right now loadServiceCount builds its URL with an http scheme. In the success, empty-result and error paths it calls Tedad_servise.loadingDialog and Tedad_servise.errorDialog as statics. The JSONException branch only calls errorDialog.show(). If the last element parses fine it closes the spinner, but if the last element fails, the spinner stays up under the error dialog. onErrorResponse already dismisses the spinner before showing the error, so the parse-error branch should do the same.

To fix this I cast the stored context to Tedad_servise once at the top of the method. I keep it in a final local, screen, so the anonymous listeners can capture it. Every dialog call then goes through screen. I prefer this to passing the dialogs in as parameters, because the constructor already takes the context and callers don't need to change. The cast assumes this loader is only ever built with a Tedad_servise context, and that is probably true, but I should check the call sites. The fields on Tedad_servise also have to become instance fields, or at least be reachable from an instance, so that activity's file needs a matching edit. The sibling loaders for Type_servise and Peygiri get the same treatment and the same https switch.

For tests, I want to pin down four things. The request URL starts with https. A malformed element dismisses loadingDialog and shows errorDialog. An empty array dismisses both dialogs and toasts. A Volley error dismisses the spinner and shows the error, always on the passed-in screen instance.